The interstitial ad uses two listener classes named InterstitialAdEventListener2 and InterstitialAdEventListener3. The names don't say which one handles static creatives and which handles video playback. Anyone reading the show paths has to open each class to find out. The classes should get descriptive names that match their roles. Behavior must not change.

CrackleRtbInterstitialAd attaches two different listeners. In the static-render path, after the loaded-and-not-expired check, it sets adRenderer's listener to InterstitialAdEventListener2(this) and calls showFullScreen. That class implements StaticAdListener. In the video path, before startActivity, it stores InterstitialAdEventListener3(adRef) in ShowFullScreenVideo.adListener, and that class implements AdListener. The numeric suffixes carry no meaning, so it's easy to wire the wrong one or misread a stack trace. I'll rename them InterstitialStaticAdListener and InterstitialVideoAdListener, which mirror the interfaces they implement and the path that uses them.

This is a pure rename. Constructors, interfaces and handler bodies stay as they are. The video listener keeps its runCatching handlers, and the publisher callback still runs before the start trackers. In this file only the two imports and the two construction sites change. Each class moves to a file named after it. I still need to search the project for any other references to the old names, probably in other ad formats, tests, or keep rules, since the class names could matter there. Compiling is the main check, and existing interstitial show tests for both paths should pass unchanged.